Many static fields in the Game class have names that say nothing or mislead about what they hold. door is the companion, cameraY is the level to continue from, hintGroup and hudState are fixed rows of a button table, and pressMapX/pressMapY are a screen shake. A few existing comments also point to the wrong names, such as wrapText, viewBounds[0] and viewRect. Anyone reading or changing menus, saving, camera or level code has to dig through every use to learn what a field means. Each of these fields should have an accurate explanation, and the wrong references should be fixed, with no change in behaviour.

The Game class keeps most of its state in public or package static fields, and many of the names don't fit their use. cameraY is not a camera coordinate. It is the level to continue from, set from currentLevel and then clamped to the last cheatTable index. menuCursorX is a page number for the paged text in handleLevelSelect, and levelCount is that text's page count. selectionIndex is really the state of the message box, and drawMessageBox draws only while it is 2, 3 or 4. cursorIndex picks a row of levelGroups. door holds a Companion. Right now a reader only finds this out by tracing every use. That is slow, and it makes mistakes likely.

Some of the existing comments are wrong too. The labelWidths comment credits wrapText with the result, but the function that fills it is probably measureLines. The comment on the tile grid says rows are viewBounds[0] cells wide, but the width comes from hitBoxes[0]. The extendedViewRect comment refers to viewRect, while the field it widens is named view. Each of these sends a reader looking for the wrong thing, so fixing them matters as much as filling the gaps.

I'm choosing documentation over renaming. These fields are public statics, and other classes probably read them: door, dialog, the sprite arrays and the camera fields are likely candidates. A rename would spread edits across the project and risk breaking things for what is only a readability problem. Javadoc on each field keeps the change to this file and leaves behaviour alone. Better names could come later, once the meanings are written down and agreed.

The comments have to be precise, because a vague comment is barely better than none. For menuHeight I'll give both ways it is set: 60 plus 20 per row, or 24 plus the prompt's lines. For hintGroup and hudState I'll say they always hold 0 and 1. I'll also extend the hintLines comment so it says row 0 holds the idle frames of the left and right answer buttons and row 1 the pressed frames. For allFlagsSet and currentStage I'll give the save bytes they map to, 3 and 2, and the same for showIntro at byte 8. Save layout is exactly what someone will need when changing saves. menuFlag needs care. It is cleared on every state except 6 and never set. While it is clear, the main menu's first paint after loading only requests a full redraw. I'll state that plainly and not guess at what it was meant for.

For the camera, I'll add a note to the cursorX comment that entity positions are in 1/256 pixels and get compared against cursorX << 8. That unit mismatch is the easiest thing to get wrong. For pressMapX and pressMapY I'll explain that updateCamera adds the shake after clamping and removes it at the start of the next update, with pressMapY holding the negated value. The cheatTable comment should say there is one entry per level, so its length is the level count, and that type 1 makes initHitBoxes set modeFlag. I still need to check each of these against the code before writing it down, especially the save byte numbers and the constant values of hintGroup and hudState.

Nothing runs differently, so there is no behaviour for a test to pin down beyond the build compiling. The useful check is a review pass confirming that every identifier named in a comment exists: measureLines, hitBoxes, view, initHitBoxes, loadLevelIcon, updateCamera and handleLevelSelect. That way the fixed references don't go stale the same way the old ones did.